Route playback on the city in/out report screen never draws the final segment: with five points it stops after the segment ending at the fourth point. Playback also sometimes never starts, leaving the progress spinner up, when both report requests return before the map is ready. Leaving the screen while requests or playback are still running can make late work draw on a closed screen. Playback should cover every segment, start reliably whatever the order in which the data and the map arrive, and stop cleanly when the screen closes. The sibling report screens share these problems.

Today drawPaths continues only while cityReport.size() - 2 > marker. Each tick draws the segment from marker to marker + 1, so with five points it draws 0-1, 1-2 and 2-3 and then pauses with marker at 3. The 3-4 segment is never drawn. The Play branch of onClick uses the matching test, size() - 2 <= marker, to decide when to reset marker to 0 and clear the map. The off-by-one sits in both places and has to move together: both become size() - 1. Otherwise Play would reset one step early, or fail to reset after the last segment. With zero or one point the new guard is still false at marker 0, so playback pauses at once, as before.

Starting playback relies on two flags. The city fetch sets stopDone, the all-points fetch sets allDone, and whichever finishes second calls onClick(binding.btn3d), dismisses the progress and calls drawPaths. Nothing checks googleMap, though. If both responses arrive before onMapReady, that path works with a map that isn't ready. It probably fails, and onMapReady never tries again, so the spinner stays. I will make both callbacks also require googleMap != null, and have onMapReady run the same three steps when allDone and stopDone are both already set. These callbacks and onMapReady all run on the main thread, so exactly one of them starts playback. If the map comes first, the later fetch starts it. If the map comes last, the fetches skip and onMapReady starts it. I could instead delay the requests until the map is ready, but that puts the network wait behind map loading and changes the existing two-flag pattern more than needed.

Lifecycle is the next gap. Retrofit callbacks can land after the user backs out. They then touch binding, the progress dialog and the map on a finishing activity. An early return when isFinishing() || isDestroyed() at the top of each onResponse covers that. Playback also reposts runnable through handler.postDelayed on every step, so a pending step can fire after the screen has closed. Overriding onDestroy to call handler.removeCallbacks(runnable) ends that chain.

With the bound at size() - 1, marker + 1 now reaches the last city index. The block that matches all-points coordinates against cityReport is probably indexed by marker too. If the all-points list is shorter than the city list, it can now throw IndexOutOfBoundsException where before it ended one step early. That block already catches NumberFormatException and NullPointerException and logs them so the city polyline is still drawn. I will add IndexOutOfBoundsException to the same catch, which keeps that contract, and update the comment to say so. The drawPaths comment describing which segments are drawn needs the new numbers as well.

AreaInOutReportActivity, FuelRemovalReportActivity and RunReportActivity copy the same structure. That means the same size() - 2 guards in Play and drawPaths, the same two-flag start and the same unguarded callbacks. I will apply the same fixes there, and they need a look for their own index-out-of-range exposure. Other screens built on this pattern probably need the same treatment.

A test should check several things. With five points, playback draws four segments and pauses with marker at 4. Pressing Play at that point resets to 0 and clears the map. Delivering both responses before onMapReady starts playback exactly once and dismisses the progress. A map that is ready before the responses arrive still starts playback once. An all-points list shorter than the city list still draws every city segment. Finishing the activity mid-playback or mid-request leads to no further drawing.